The layout-change listener class attached to the response wrapper's parent view is named LayoutChangeListener. Its behavior is fine, but the name echoes the platform's own View.OnLayoutChangeListener and does not say what the class is for. Other code should use the clearer name, and attaching the listener should keep working the same way.

When the controller sets up its ResponseWrapper, it looks up the view with id 2131427859 under controller.parent and stores it in wrapper.parent. It then registers a layout-change callback on that view, built from the wrapper and the integer 3. The callback's class is called LayoutChangeListener, which is easy to mix up with the platform interface. The class probably takes a mode code like that 3 and routes the layout event for it, so LayoutChangeDispatcher describes it better. I'm renaming the class rather than adding a wrapper or alias so that there is one clear name.

This call site only needs the constructor name changed. The arguments, wrapper and 3, stay exactly as they are. The class's own file and every other place that builds it change with the rename, and I still need to search for other constructions that use different mode numbers. Nothing at runtime should change. A test should check that a layout pass on the parent view still reaches the wrapper with mode 3, and that attach and applyWindowFlags run afterward as they do now.